The sliding menu's touch mode in FragmentChangeActivity is set with a bare number, 1, and only a comment explains that it means full-screen. Readers have to trust the comment. The call should state its intent directly through the sliding-menu library's named touch mode, with no change in behaviour.

Right now FragmentChangeActivity calls getSlidingMenu().setTouchModeAbove(1). The comment above it says that value means full-screen touch mode. That is a magic number. If the comment drifts or someone edits the literal, nothing flags it. The SlidingMenu library defines named constants for these modes, and TOUCHMODE_FULLSCREEN is the one that matches the comment. I'll pass that constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Once the name says what the value is, the comment is redundant, so I'll drop it.

This is purely a readability change. The constant should resolve to the same value, so behaviour stays the same, but I'll confirm it against the library's definition. The same cleanup fits elsewhere: Glavna's setTouchModeAbove(2) becomes TOUCHMODE_NONE, and other literals like key code 4 and SDK 26 get their named equivalents. A quick manual check should confirm that a swipe anywhere on the content still opens the menu in this activity.